In the leave history admin adapter, the block that shows a leave's end date stores the parsed end date in a variable named `dateFrom`. That reads like a copy-paste slip and invites mistakes when someone edits the from/to logic. The wanted outcome is clearer naming, with the displayed dates staying exactly as they are.

Right now the second try block parses `leaveInfo.getDateTo()` with the "yyyy-MM-dd'T'HH:mm:ss" pattern and formats it as "dd MMM yyyy" upper-cased into `mHolder.to`. It does this through a local called `dateFrom`. Behaviour is correct because the variable is scoped to its own try block, so it doesn't clash with the one in the from-date block. But the name is misleading: a reader skimming the code could think the "to" field shows the start date. I'm renaming the local to `dateTo` and using it in the `format` call. I'm not restructuring into a shared helper, since this is purely about readability.

The same copy-pasted block exists in LeaveListAdapter and LeaveListAdminAdapter, so I'm applying the same rename there. In the admin list adapter I'm also renaming the oddly named `homeWorkInfo` to `leaveInfo`. Nothing functional changes, so a test would only confirm that the from and to fields still render the right dates.